In the mini statement fragment, a failed request shows a toast with a meaningless object description instead of the server's error text. If the user leaves the screen mid-request, the cancelled coroutine is treated as a failure: it shows "Something went wrong" and the cancellation is swallowed. Error logging can also break when the exception has no message.

When the response is unsuccessful, miniStatementLoginRequest takes response.errorBody() and passes error.toString() to showToast. That prints the ResponseBody object, not its content. The catch block catches every Exception, and coroutine cancellation arrives as a CancellationException. So leaving the fragment mid-call shows "Something went wrong", and the cancellation never reaches the caller. Log.e also receives e.localizedMessage, which is nullable.

For the toast I will read the body with errorBody()?.string(), falling back to response.message() when the body is null. I could add a separate catch clause for CancellationException, but a type check at the top of the existing catch is enough. In that branch I dismiss the progress dialog and rethrow, so no dialog is left on screen and no toast appears. For logging I fall back to e.toString(). A test should check that a non-2xx response with a body shows that body, that cancellation dismisses the dialog without a toast and propagates, and that an exception with a null message does not crash the logging.